The members of InternalSource have names that do not match their types. mediaStore holds a DeficiencyService, and sourceState holds a DrmSessionProvider. Every reader has to look up each type to know what a property really is. The members should be named after the types they hold, so that code using sources reads correctly.

InternalSource declares five members whose names hide their types. This makes call sites read wrongly: for example, the session creates a media source with bufferStore.createMediaSource(sourceState) and hands mediaStore to DrmSessionErrorHandler. I will rename each member after its type: deficiencyService, mediaSourceProvider, trackFormatMapper, drmSessionProvider and metadataTrack. I prefer this to adding aliases, because the old names should not survive anywhere.

Because this is an interface rename, every implementer and caller must change with it. That covers the Player class and its KDoc links, the assignments in PlayerComponent, SessionInstance, DefaultMetadataService, ReusableDrmSessionProvider, TrackParametersUpdater, FakeSource and the override in MetadataServiceTest. Other files probably use these names too, and the compiler will find them. In PlayerComponent's apply block, two of the new property names, deficiencyService and trackFormatMapper, clash with local variables of the same name, so those assignments need this. to qualify the property. The change makes no difference in behaviour, so the existing tests only need to compile and pass with the new names.